The ad and reward callbacks in AppDelegate no longer match the game activities they drive. For "find the number", "strings", "observe squares", Simon and rapid math, the callbacks refer to dialog, flag, timer and method names that these activities no longer have, and they call the interstitial's show method by an old name. The project does not build. Each callback should use the activities' current members. Then the loading dialog closes, a cancelled load suppresses the ad, an earned reward resumes the game, and a skipped reward shows the notice, as before.

AppDelegate is a mode-switched callback class. Several of its default and numbered branches cast this.target, or the target nested inside an ActivityCallbacks, to a specific activity and reach straight into that activity's fields. For PercepEncNumActivity it dismisses loadingDialog, sets or reads adWatched, and on a reward calls restoreGameView. It then builds a new ActivityCountdown from extraSeconds times 1000 and stores it in countDownTimer. For PercepCuerdasActivity it uses dialogoCarga and recompensaPendiente. For PercepObsvCuadActivity it uses progressDialog and adLoaded. For MemSimonActivity and the other two it calls interstitialAd.show. All of these names are out of date. The activities now expose different members, so these accesses no longer resolve.

The fix is to point each access at the member that plays the same role now. No behaviour needs to be reworked. For the encontrar-número activity, the loading dialog is progreso and the reward-earned flag is recompensaObtenida. The resume method is continuarJuego, the bonus seconds come from puntosPorAnuncio, and the timer field is cTimer. The cancel flag that DialogCancelHandler sets and ActivityCallbacks reads is anuncioLeido. I have to keep it apart from recompensaObtenida, because the two flags have different jobs. For cuerdas, the dialog is progressDialog and the cancel flag is anuncioCargado. For the observe-squares activity, the dialog is mProgressDialog and the flag is bonusShown. The names cross over here: progressDialog used to belong to the squares activity and now belongs to cuerdas. Each branch must be matched by its cast type, not by the old name. The interstitial calls become showAd, as they also do in ActivityCallbacks and MultiDispatchAdapter.

Some of these branches have "Percep" types written into their casts. I am not adding a shared interface or a lookup by reflection. The class already commits to concrete casts on a mode integer, so the smallest consistent move is to rename in place. DialogCancelHandler, ActivityCallbacks, MultiDispatchAdapter and ActivityCountdown get the same treatment, and a common abstraction would be a separate, wider change.

The rapid math branch needs more care than a rename. It currently calls restoreGameView and sets timeLeft and maxTime to 250. It re-shows timeBar and timeText and then calls startTimer. The new version calls resetScreen, sets timeCounter and auxPenalizacion to 250, and makes layoutNumRapidMath and layoutList visible. I have to confirm in CalcuRapidMathActivity that these are the fields that now hold the countdown and the visible problem and bulb views. Otherwise the resume could start the timer with the wrong value or leave a panel hidden. The comment should describe what the code actually re-shows.

Edge cases sit on the null-checked dismiss paths for cuerdas and squares, which still test the dialog before dismissing it. They also sit on the order of events: a cancel during loading sets the cancel flag, and the loaded callback must then skip showAd. The dismiss callback reads the reward flag, not the cancel flag, to choose between the "no reward" dialog and resuming. Swapping those two would either grant free time or block a reward that was earned.

The first check is that the whole project compiles, since a stale reference in any of the touched files breaks the build. After that, each activity needs a test with a fake interstitial. A load followed by a cancel must not show the ad, and a load without a cancel must show it. A dismiss without a reward shows the notice dialog. A dismiss after a reward resumes play with a timer of puntosPorAnuncio seconds for encontrar-número, and with 250 on both rapid math counters. The loading dialog must be dismissed on the loaded, failed and dismissed paths.